Variable and parameter names across the login, account and list screens are meaningless or misleading: `s`, `results`, `stringObjectHashMap`, `b`, `mHistoryFragment` holding a home fragment, `positionStr` holding the type. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `bindUser` of `WXLoginActivity`, the request map for the bind call is named `s`. It is built with a raw `new HashMapFilterNull()`, which probably draws an unchecked-conversion warning when assigned to `HashMapFilterNull<String, Object>`. It collects openid, unionid, nickname and avatar and is passed to `apiService().bindUser`. The other login and logout methods call the same kind of map `results` or `stringObjectHashMap`, so I'm settling on `params` everywhere. I'll also use the diamond form here, which keeps the same runtime object and drops the raw type.

This is a pure rename, so the keys, the values, the null `enqueue` context and the callback all stay exactly as they are. The same pass also has to cover the sibling screens: `b` becomes `hasFocus`, `mHistoryFragment` becomes `mHomeFragment`, `positionStr` becomes `typeStr`, and the radius locals get clearer names. There's no behaviour to pin with a new test. A compile plus the existing login and bind flow checks should be enough.